The comma-formatting helper `insertCommas` in SB_Util is hard to follow because its local variables are named `temp` and `x`, which say nothing about what they hold. The code should read clearly so it can be maintained safely. Its output must stay exactly the same.

Right now `insertCommas` does the following. It takes the first character of `str` into `temp`, and if that character is "-" it strips it. It then stores the position of the first "," in `x`, falling back to the string length when there is none. If the string is longer than 3 and `x` is greater than 3, it inserts a comma at `x - 3`, recurses, and puts the "-" back in front. The logic works, but `temp` and `x` force a reader to trace each use to learn what they mean. Naming them `firstChar` and `commaIndex` makes the sign check and the insertion point readable at a glance.

I am only renaming locals. I keep every condition, the `- 3` offset, the recursion and the sign handling exactly as they are, so behaviour cannot shift. Both names are local to this method, so nothing else needs to change. A test should confirm that outputs stay identical: negative values keep their leading "-", inputs of three characters or fewer come back untouched, and longer numbers get commas every three digits.